ItemList takes its contents as an iterator of an entry type with an unclear name, `iye`, and reads each entry through the accessors a(), b() and c(). The meaning of those accessors lives only in a comment, so it is easy to swap the key, alias and position by mistake. Entries should expose their key, alias and 1-based position under descriptive names, so callers and readers of the constructor and loadAll can tell the values apart without decoding single letters.

Right now both the constructor and loadAll walk a SafeIterator of `iye`. For each entry they pass a() and b() to factory.a(source, …), and pass c() as the position. In loadAll, the lookup index.findSlot(a(), c(), b()) takes the position second and the alias third, while factory.a takes the alias as its third argument. Because the order differs between these two calls, single-letter accessors make a silent mix-up very likely. The only thing tying a/b/c to key/alias/position is the comment in the constructor. I plan to move both methods onto a named entry type with listedKey(), listedAlias() and listedIndex(). That turns the comment's meaning into the method names, and the comment can drop its letter references.

I'd rather change the parameter type itself than wrap `iye` locally in ItemList. Wrapping would leave every producer of these iterators on the opaque names. So the entry type, and every caller that builds or passes these iterators to ItemList, have to be updated to supply the new type. I still need to find all of those callers. Behaviour must not change: the same values reach factory.a, findSlot and createSlot in the same argument positions. A test should load a ring through loadAll (for example [A, B] with contents B then A gives [B, A]) and check that key, alias and 1-based position all reach the created or found slots correctly.